The wire-purchase view model no longer compiles against the shared types it uses. The data-error resource now takes `errorMessage` as its parameter name instead of `message`. The order numbers and error texts coming back from the wire APIs can be null. The fragments that call this view model are being moved to those same nullable types. The view model's public signatures need to accept those nullable values so that the wire purchase, close and refund flows build and keep working.

Today `WireViewModel` builds `Resource.DataError` with a `message` argument in two places: the local "支付失败，请重试" failure that carries an `AliPaySdkResult(orderNo)`, and the business-error branch that passes `resource.safeErrorMessage` with `ErrorType.BUSINESS`. Those two calls now need `errorMessage`. The same rename probably affects other `DataError` call sites in the project, which still need a look. The other mismatch is nullability. Callers now hold `String?` order numbers, and the fragments are already switching to nullable fields and `?: 0.0` / `?: ""` fallbacks. So `fetchCloseWireOrder` and `fetchWireOrderRefund` should take `orderNo: String?`. The first `String` parameter of the callbacks for `fetchOrderCreate` and the pay function should become `String?` so the nullable value passes through untouched.

I'd rather widen the signatures than put `!!` or default strings inside the view model. Forcing a value here would hide a missing order number, and the fragment can decide how to show it. The catch is that a null order number now reaches the repository calls for close and refund. I need to check that those repository methods accept `String?`, or guard there. A test should pin down that the business-error path still emits `ErrorType.BUSINESS` with the server message. It should also check that the local failure keeps its `orderNo` in the data and still shows "支付失败，请重试".